The concat renderers still call timing, clip-length and logging helpers through the `MediaUtils` class, even though these helpers live on `EncodeUtil` across the rest of the render and encode code. Because the same operations are reached through two different class names, callers get confused and the files drift apart. This preview renderer and the other concat renderers (export, pixel export, composition) should all reach sleeping, clamped duration subtraction, and the running/completed log lines through the same helper class, with no change in behaviour.

At the moment the preview renderer calls `MediaUtils.sleepMillis` in several places. It uses it in the idle branch of the frame loop, in the pending-processing path, and in the startup wait loop in `run`, along with one extra sleep after that loop. It also calls `MediaUtils.subtractClamped` to compute a clip's length from the asset duration minus `cutStartUS` and `cutEndUS` before advancing the timeline cursor. `MediaUtils.logRunning` and `logAlreadyCompleted` mark when the thread starts and when it finishes. The work here is to move these calls onto `EncodeUtil` and keep everything else as it is. Every argument stays the same, including the 4 ms and 5 ms sleep values, the cut arguments, and the completion message.

The sibling renderers change in the same pass. `DrawPadConcatExeRender` and `DrawPadConcatExePixelRender` also use `alignTo16Round` and `pickBufferSize` through `EncodeUtil`, and the pixel renderer also uses `safeArrayCopy` that way. At the same time they switch to `FileUtils2.newTempFilePath`, and the exe renderer also switches to `fileExist`. `LSOConcatCompositionRender` gets the same treatment for its sleeps and logs, including the 30-second sleep in its error path. Any other callers of the old names probably need the same edit, or the build breaks. Before removing anything from `MediaUtils`, I still need to check that nothing else depends on it.

Since this is only a rename of the call site, the main risk is that `EncodeUtil`'s versions behave slightly differently from the old ones. One example is whether `subtractClamped` clamps at zero when the two cuts together exceed the duration. Another is whether `sleepMillis` swallows an interrupt. A small unit test should check that `subtractClamped` returns the duration minus both cuts and clamps when the cuts overrun. A concat preview smoke run should still start, render, and post completion only when the preview was not cancelled.